The connection state codes 7000 (connected), 7001 (connecting) and 7002 (failed) are written as bare integers all over the device layer: in the bind base class, the bind actions, the connection cache checks, the auto-connect observer and the SDK manager. Their meaning lives only in comments, so it is easy to mistype a value or confuse two of them. I want each code referred to by a clear name everywhere it is used. The numeric values must stay exactly the same, because they are stored in the database and reported to listeners and callers.

Right now this bind base class passes literal integers in several places. In sendConnecting it sends 7001 to AutoConnectObserve.notifyAllCallBack and to callBack.onResult. Success sends 7000, both through the plain success path and through the bind-completion path that calls notifyAllCallBack with a done callback before it runs sendConnectSuc. Failure sends 7002. When the database entry is built, deviceInfoEntry.status is set to 7000. The other classes do the same with these numbers. ConnectCache compares getConnectStatus() against them. AutoConnectObserve starts connectStatus at 7002 and branches on all three. WatchSdkManagement and DeviceBindActions report 7002 to pair callbacks or test for 7000. Only the comments say which number means what.

The fix is to define the three codes once as named int constants and use them at every site. That means connecting, success and failure names, placed in the existing constants package next to StepMeasureType. I'm deliberately not turning them into an enum, even though the comments describe a closed set of states. The status travels as an int through notifyAllCallBack(int, ...). It is written into the database through updateBindDeviceStatus and deviceInfoEntry.status, and it reaches callbacks that are probably typed on Integer. An enum would force signature changes, conversion code and a question about what is already persisted. Int constants keep every value and every signature identical. The only change is readability.

The values must be exactly 7000, 7001 and 7002. Rows already in the database hold these numbers. Callers outside these classes may still compare against literals. AutoConnectObserve also relies on specific behaviour: it ignores a repeated status unless that status is the failure code. It records the offline time when leaving the connecting state. It stamps the success-to-failure time only on the first failure after a success. When Bluetooth is off, it stores a success as failure. All of these conditions must keep comparing the same values, so each replacement has to map to the right constant and no comparison operator can change. In this file, the distinction between sendConnectSuc clearing callBack and sendConnectFail keeping it stays exactly as it is.

Besides this file, the same swap goes into DeviceBindActions, ConnectCache, AutoConnectObserve and WatchSdkManagement, each gaining the import. I still need to search the whole project for any remaining 7000, 7001 or 7002 literals used as connection status, including UI code that reads the callback results. Any missed site would still work but would defeat the point. I also need to check that none of those numbers is used elsewhere with an unrelated meaning, so I don't rename it by mistake.

A test should pin the three constants to 7000, 7001 and 7002. It should check that ConnectCache.isConnected, isConnecting and isConnectFail follow the observer's status after each notification. It should confirm that notifyAllCallBack ignores a repeated success or connecting status but processes a repeated failure again. Finally, it should cover sendConnectSuc: it must deliver the success code to the pair callback and then clear it, while sendConnectFail delivers the failure code and leaves the callback in place.